The activity code in the app (PaySuccessActivity, PayFailActivity, BindActivity, HuiyuanActivity, CountryActivity, WebActivity and others) casts every findViewById result to its widget type, such as TextView, Button, EditText or RelativeLayout. These casts are redundant noise that lint flags. Clean up view lookups across the activities so they read uniformly without the casts. Behaviour must stay exactly the same.

In PaySuccessActivity.initViews, each view lookup is written as an explicit cast on the findViewById result, for example tv_back, tv_account, tv_expire, tv_title, tv_a97, tv_a101 and tv_a100, all cast to TextView. The same pattern runs through the other activities, with Button, EditText, ImageView, ListView, RelativeLayout and the custom Sidebar. Since findViewById is generic and infers the type from the field it is assigned to, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Probably the project was originally written against an older SDK where the method returned a plain View.

My approach is to drop the cast and leave everything else alone. The decrypt/username logic, the listeners and the AccelLang text assignments stay as they are. I'm not converting to view binding or similar. That would be a much larger change for a cleanup task.

One thing I still need to confirm is that the compile SDK the project builds against has the generic findViewById. If it doesn't, these assignments won't compile. There are no edge cases at runtime, because a type mismatch throws ClassCastException at the same point either way. The sweep should cover every activity with the same pattern. A build with lint, plus opening these screens and checking that the texts still render, is enough verification.